JsonObject2 puts string values straight between single quotes. This happens both for plain string entries and for each element of a string array. So a value that contains a quote, a backslash or a newline produces a broken literal, and any consumer fails to parse it. String content should be escaped so the output always parses and reads back as the same text.

Right now the builder wraps strings in single quotes and appends them unchanged. The class comment even says they are "inserted as is". This applies to elements of a string array, each appended between quote characters and followed by a comma. It also applies to the fallback branch, which formats with "%s: '%s',". An apostrophe in the data ends the literal early. A raw newline or other control character is not valid inside a JS string. U+2028 and U+2029 also cause trouble for older JavaScript parsers. Numeric and other unquoted values go through a separate format call and do not need escaping.

I'll add one private static helper and run both quoted paths through it, instead of patching each call site with ad hoc replaces. The helper backslash-escapes the backslash, the single quote and the double quote. Escaping the double quote is not strictly needed inside single quotes, but it is harmless. Control characters below 0x20 and the two line separators become \uXXXX. Backslash has to be handled in the same pass as the other characters, or the escapes could be doubled. I pass values through String.valueOf so a null becomes "null" rather than throwing. The class comment needs updating as well. Tests should cover an apostrophe, a backslash, a newline, U+2028 and a null array element, and check that a=1,b="x" still gives {a: 1,b: 'x'}.